The record screen's pager adapter is out of step with the rest of the app. It extends a base class with the unclear name `l` and overrides a method called `m`. It implements `TextTabAdapter.TextProvider`, while the other tabbed pagers use `TextTabAdapter.TextTabSource`. It also relies on the old `PigApp.instance` accessor and the camel-case `RecordType` constants. It should be a normal fragment pager adapter that supplies tab titles the same way the type-manager and reimbursement pagers do. The tabs and pages must behave exactly as they do now.

`RecordPagerAdapter` builds three tabs (expenses, income, transfer) from the `RecordTabs` enum. `getTitle` maps each position to a string resource through `PigApp.instance`. The page factory, currently named `m`, builds a `RecordTypeFragment` for expenses and for income. It tells the two apart by putting `RecordType.typeExpenses` or `RecordType.typeIncome` under `RecordTypeFragment.KEY_TYPE`. Transfer gets its own `RecordTransFragment`. The superclass `l` and the method `m` are unclear names, and the label interface `TextProvider` no longer matches what `TypeManagerPagerAdapter` and `ReimbursePagerAdapter` implement, which is `TextTabSource`.

I'm making this adapter extend `FragmentPagerAdapter`, implement `TextTabAdapter.TextTabSource`, and override `getItem` instead of `m`. I'll switch the title lookups to `PigApp.requireInstance()` and the type constants to `RecordType.TYPE_EXPENSES` and `RecordType.TYPE_INCOME`. The same renames are landing in the type-manager and reimbursement pagers and in `RecordManager`, so the naming stays consistent across the app. I could add a local alias or keep a `TextProvider` shim, but that would leave two names for one contract. Updating each caller directly is simpler.

The behaviour has to stay identical. Tab order still follows the `RecordTabs` declaration order, and a position outside 0..2 still throws from `values()[position]`; I'm not adding a guard. The KEY_TYPE argument must carry the same integer values as before, so I need to confirm that the renamed constants keep the old values. `requireInstance()` probably fails loudly when the application isn't set up, where the old property may have behaved differently. Titles are only requested once the UI is running, so that shouldn't matter here. The KDoc still mentions TextProvider, so I'll update it to name TextTabSource.

A test should pin down a few things. The three titles come back in expenses, income, transfer order. `getItem(0)` and `getItem(1)` return `RecordTypeFragment` instances whose KEY_TYPE argument equals the expense and income constants respectively. `getItem(2)` is a `RecordTransFragment`. An out-of-range position throws. I still need to check that whatever attaches this adapter to a `TextTabAdapter` accepts the `TextTabSource` type.